The interface passed to every reload task, level and renderer is named Logger2, but it is a profiler: it pushes sections, and combine merges two of them. The name misleads readers. It should be called Profiler everywhere it appears, with behaviour unchanged.

FoliageColormapLoader takes a Logger2 in load, loadColormap and apply. The same type flows through AsyncReloadable.reload, WorldBase.getProfiler, ClientLevel.tickEntities and the stitch uploader. The interface's own combine treats NoOpProfiler.INSTANCE as the neutral element, and callers use it with push("entities") and section names like "upload" and "stitching". So it is a profiler in all but name. Several of its parameters are already called profiler, which makes the Logger2 type name the odd one out.

I want a pure rename of the type to Profiler and no behavioural change. The overrides here must match the new abstract signatures in AbstractTask. So every subclass, the HasStorage sub-interface, the Supplier<Logger2> fields and the constructors all have to change in the same step, or compilation breaks. I keep the parameter names (logger, reporter, reg) as they are to limit churn. I still need to check for any reflective or string references to the old name. The existing behaviour should stay pinned: loadColormap still turns an IOException into an IllegalStateException, and combine still short-circuits on the no-op instance.